The module's helper for reading the app's own package info is called `getPackageInfo2`, and the "2" suffix explains nothing. Give it the plain name `getPackageInfo`. It is used in several places, so it should read clearly wherever it appears.

In `AppUpdaterModule`, `getPackageInfo2()` returns a nullable `PackageInfo` built from `context`. On TIRAMISU and later it takes its own code path. `info` calls it to get `versionName`, with "0.0.0" as the fallback. Other code also calls it on the module. `SelfUpdateHandler` uses it in two branches to check whether the manifest requests the install-packages permission. The `downloadUpdate` extension uses it for the same check before it throws ERR_DISABLED. Nothing explains the "2" suffix, so I am renaming it to `getPackageInfo` instead of adding a second name next to it.

This is a pure rename, and the body stays as it is. Every call site has to move to the new name: the Kotlin callers, the Java handler, and probably other files I still need to search. No overload or deprecated alias should stay behind. Tests should confirm that `info` still reports the version and that the self-update permission checks behave as before.